HospitalJaundiceRecordActivity registers, unregisters and checks its "close this screen" UI event using the bare number 1. Many other activities do the same. Nothing in the code says what 1 means, so it is easy to pick the wrong key or clash with another event. The finish-all event should have a single named identity that every listening screen uses the same way.

At the moment this activity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. In handleUIEvent it calls finish() when msg.what == 1. The comment "Event 1 closes this screen" is the only place in this activity where the meaning is written down. Several sibling activities copy the same literal: BabyAdvancedSearchActivity, SelectTypeActivity, AddJaundiceRecordActivity and the lactation and jaundice diagnostics screens. Because of that, "1" means "finish all activities" only by convention. The dispatcher already has a DispatcherEventEnum, so the clean fix is to use its UI_EVENT_FINISH_ALL_ACTIVITY constant in place of the literal. I should not add a new local constant in each class. That would just spread the magic number around again.

Three sites must move together: register, unregister and the msg.what check. If register and unregister use different keys, the controller keeps a reference to a destroyed activity. If the check uses a different key, the screen never closes. Some siblings test the value in a switch, so the constant has to stay a compile-time int, which I still need to confirm. Whatever sends the finish-all message probably needs to use the same constant too, and that needs a look. A test should send UI_EVENT_FINISH_ALL_ACTIVITY and check the activity finishes, then destroy it and check the listener is no longer registered.